On Android 13 and newer, the category details screen crashes while reading its arguments if the expected list is missing from the bundle ("catDetails", "podcast" or "episodeDetails", depending on the request id). Older Android versions just leave the list null. The screen should behave the same on every version: a missing list means no data, not a crash.

Inside the `when (mRequestId)` branch, the TIRAMISU path calls the typed `getParcelableArrayList(key, Class)` and then casts the result to a non-null `ArrayList<SubCategoryData>` or `ArrayList<NCItem>`. That call returns null when the key is absent. The non-null cast then throws, while the pre-13 path simply assigns null. The comment above the "1" branch even documents this mismatch. The fields `categoryData`, `podcastList` and `ncItem` already receive a nullable result on the older branch, so they must accept null. The cast adds nothing except the crash.

For "1" and "4" I'll drop the cast entirely, since the typed overload already returns the right element type. For the `else` branch I'll keep a cast but make it nullable, `as ArrayList<NCItem>?`. That is probably because `ncItem` is declared in a way the bare result doesn't satisfy directly, and I still need to confirm that against its declaration. I'll rewrite the comment to say a missing key leaves the value null on every version. Downstream code that reads these fields should be checked for `!!` or similar assumptions, because null now reaches it on 13+ as well. A test should build the fragment with each request id and a bundle missing the matching key on an API 33+ runtime, and assert that no exception is thrown and the field stays null.